The subcategory menu screen hangs when loading fails. If the request errors or the response data is malformed, the progress spinner stays visible forever, and the user gets no sign that anything went wrong. Loading should stop and the user should see a "something went wrong" message.

In CatMenuSActivity, the Retrofit callback for RespGetCategoriesSub only handles the happy path. When the response body causes a NullPointerException, the catch block just prints "data dorost ni seting" to stderr. When onFailure fires, it only logs "innist seting". In both cases mProgressBar and the progll layout stay on screen, so the user sees loading with no end. The same gap exists in the category menu and category product screens, so I'm applying one consistent fix across them.

In both failure paths I hide mProgressBar, set progll to INVISIBLE as the success path probably does, and show a long Toast using the R.string.wrongError resource, which needs the Toast import. I'm using getApplicationContext() for the Toast, matching the sibling screens. A test should pin down two things. A failing call leaves the progress views hidden, and a response body that throws a NullPointerException shows the error message instead of hanging.